Reading an extended attribute still means writing an explicit cast at every call, as in `(Expiry) contract.getExtendedAttribute(...)` or `(Double) ...getExtendedAttribute(...)`. This clutters the risk code and hides type mistakes until run time. Attribute reads should return the expected type directly, so callers no longer cast.

In OptionRiskAttributes, the delta calculation reads the settlement currency, the last trading date and the base date through getExtendedAttribute. Each value comes back untyped and is cast by hand to Currency or Expiry. DynPscanManager and RiskPositionLogger do the same thing with Double deltas, implied volatility, ContractRisk map lookups, Point2D.Double scan points and the PositionRisk of a risk position. Once the attribute accessor and the descriptors, and probably the contract-risk map and the scan list, carry their types, those casts are redundant. So I remove them here and in the related call sites rather than keeping unchecked casts.

Behaviour should stay the same. A missing expiry still throws and falls through to the existing catch. A null base date still takes the yearsUntil branch. Where the value is auto-unboxed, for example the futures delta in DynPscanManager, it still throws if the attribute is absent. I still need to check that the descriptor types match the old casts. A test should confirm that option delta comes out unchanged with a base date and without one, and that a missing expiry leaves the 1.0 default.